An accepted app auth request should hand out its web session exactly once. Today, two polls arriving at the same moment can both see the "accepted" status and both receive the session. Only one caller should get it. Any other caller must get the "already used" error.

Right now doAppAuthRequest splits the uid at the first dot and loads the request. If the status is "accepted", it reads the session through webSessionService.readSessionById and then runs an update to mark the row "used". The comment claims that any later call gets "already used", but nothing covers concurrent calls. Two threads can both read "accepted" before either update lands, and both return the session. This is a plain check-then-act race.

I'm making the method synchronized on the service instance. That serialises the read and the update, so the second caller sees "used". A conditional update that checks the affected row count would also work, but I'd have to confirm what connection.query returns. Locking is the smallest change. It probably only holds if RelayService is a single shared instance per process, and that needs a look. It also won't cover several nodes. I'll update the comment to match. A test should fire parallel calls with one accepted uid and assert that exactly one returns a session while the rest throw "already used".